The journal entry used for sequenced items cannot keep up with what the rest of the exam driver now expects of an item entry. The shared item-journal contract has grown: callers want to record comments and outcomes, track time on an item (total and per timing mode, plus delays), mark items skipped, stopped, complete or inactive, set matching options, and change the title, description, reviewable and locked state after construction. The sequenced entry lacks these operations and holds several of those values as fixed, so it no longer satisfies the contract. It should support all of them.

Today the sequenced entry is built once and treated as nearly immutable. Its description, summary, reviewable and locked values are all final fields set in the constructor, and it has no timing, comment or outcome state at all. The lazy and delegating journal entries now forward a much wider set of calls to their underlying entry, and the shared interface they implement has gained matching operations. The sequenced entry is one of the concrete entries behind them, so it has to provide real implementations or the build fails.

The simplest fit is to keep the new state directly on this class rather than add a separate helper object. Most operations are plain setters and getters: comment, outcome, duration, delay, and a set of boolean flags such as skipped, stopped, enabled, item complete, the complete and incomplete marks, case-insensitivity, punctuation handling, tooltip inclusion and active. Many of these flags are only recorded for now; whether anything reads them later still needs a look. To support the new setters for title, description, reviewable and locked, I will drop the final modifier on description, summary, reviewable and locked. The title setter writes into summary, because summary is what the entry already exposes as its display heading. This keeps one source of truth instead of adding a parallel title field.

Timing deserves the most care. I record a begin timestamp, and on end I add the elapsed time both to the running duration and to a per-mode total keyed by the current TimingMode. A begin time of -1 means "not running", so end only acts when beginTime is at least zero and then resets it to -1. This makes a stray end, or a second end, harmless instead of adding a huge bogus interval. Calling begin twice simply restarts the clock, which drops the first partial interval; that seems acceptable for now. If end runs before any timing mode is set, the elapsed time is stored under a null key, which HashMap allows, and getTime will not count it unless asked for null. getTime sums only the modes it is given and counts a mode with no entry as zero. addDelay returns the running delay total so callers can use the new value directly. Setting duration explicitly overwrites anything gathered through begin and end.

Two read operations combine new state with existing state. isSkipped returns true if the entry was marked skipped or if allSkipped already reports that all its parts were skipped, so the old derived result still counts. isActive requires both the local active flag, which defaults to true, and the attempt tracker's own active state. The entry therefore stays active by default until either side turns it off. maxProcessingTime starts at zero and is changed only by relative adjustments.

Beyond this class, the lazy and delegating entries already forward these calls, and any other implementers of the interface will need the same methods. The TimingMode import is needed here for the timing methods.

Tests should pin down the timing behaviour: begin then end adds to duration and to the current mode's total; end without begin changes nothing; time split across two modes comes back correctly through getTime with one or both modes; addDelay accumulates. They should also check that setTitle changes what getSummary returns, that isSkipped honours either source, and that isActive turns false when either the flag or the tracker is inactive.